The shared text helper class in lib.Utils is named just "c". Its own doc comment calls it a text utility class for replacing, splitting and framed text, but a reader of the alert screen or the list control sees only calls like lib.Utils.c.drawFramedText and has to open the class to learn what it is. We want the class to carry a descriptive name and every caller to use it. Behaviour must not change: alert titles, the left, centre and right key markers, and list text wrapping should look exactly as they do now.

AlertCanvas draws its title and up to three soft-key markers through lib.Utils.c.drawFramedText. The constructor sets exactly one of sampleFont or font, so every draw has two branches, one per renderer, and each branch calls the same helper with the same text, position and colours. The "*" marker appears when cmd_left is set, the "+" marker when cmd_center is set, and the "#" marker when cmd_right or displayable is set. None of this logic is the problem. The problem is that the helper class has the one-letter name "c", which says nothing about what it does.

I am renaming the class to TextUtils, which matches its description as a text utility class, and changing the callers to use the new name. In this file that means the eight drawFramedText calls: two for the title and two for each marker. Each call keeps its arguments exactly as they are. Both overloads, the one taking a sampleFont and the one taking a Font, have to keep the same signatures under the new class name, so that each branch still resolves to the same method. I don't want to add an alias or a forwarding class still called "c". That would leave two names for one thing, which is the confusion I'm trying to remove.

Other callers have to move at the same time or the build breaks. ListControl uses splitString, including the overloads that take a Font or sampleFont plus a width, and it uses replace. ClassManager calls staticClinitSuperClone and staticSuperCleaningRoutine on the class. ClassManager picks those calls by comparing the string className to "lib.Utils.c". I am not changing that string here, but whether it should follow the rename still needs a look. The class also has a static initializer that reports its loading to CalraRel, and what name it reports under probably needs checking as well. I will also search the whole project for any other reference to lib.Utils.c so none is missed.

Since this is a pure rename, the first check is that everything compiles. After that, a test should render an alert under each font path and confirm the title is centred and the three markers appear under the same conditions, in the same colours and at the same positions as before. A list-text test should feed in text with "\r\n" and "\r" line breaks and a word wider than a line, and confirm the resulting lines are unchanged.